The delete-clock-in confirmation dialog is not wired up correctly. It extends the generic confirmation base instead of the Hilt entry-point base, and its confirmation view model is not registered for injection. It should open with the right title and message and resolve its view model.

Today DeleteClockInDialog is annotated @AndroidEntryPoint but extends BaseConfirmationDialog<BaseEvent> directly. It keeps a private viewModel and exposes it through separate getViewModel and getBaseViewModel overrides. Title and message are int properties. DeleteClockInConfirmation also has no entry in the view model key set or the provider map, so viewModels() probably cannot create it. I will make the dialog extend Hilt_DeleteClockInDialog, which sits on BaseDeleteDialogFragment. There viewModel is an overridable member, and getTitleResId and getMessageResId are functions. That contract forces the property-to-function change.

Alongside this, the Hilt base's getBaseViewModel must call getViewModel() rather than super.getViewModel(), so the dialog's override is used. DeleteClockInConfirmation needs a provider case with id 3101, taking SpanPropertiesFactory, resources and the saved state handle. It also needs its imports and args factory adjusted.

A test should open the dialog and check that:
- the view model resolves;
- the title and message resources appear;
- the punch argument is forwarded.